In ReportMessage's parsing method, the local `i` holds the combined array size for repeated report events, but its name reads like a loop index. This makes the merge logic hard to follow. Give it a name that says what it holds, with no change in behavior.

Right now the parse loop declares `length`, `i` and `value` up front and reuses them across cases. In the repeated `events` case, `length` is the count of new elements from getRepeatedFieldArrayLength for tag 106. `value` is the count of existing events. `i` is their sum, used to size `copy` and to bound the while loop that reads all but the last element. Since `value` is what actually walks the array, calling the total `i` suggests the wrong role. The `value < i - 1` bound in particular looks like an off-by-one when it is not. I'm renaming it to `newLength` at the declaration and at every use in this case.

This is a pure rename, so the behavior stays the same. That includes the empty-`events` path where `value` is 0, and the last element being read outside the loop. I still need to check whether other cases in the switch use `i`. Any such use has to be renamed as well, or the code won't compile. Existing tests that merge repeated events into an already filled array should keep passing unchanged.